ActionDispatcher4 and the value suppliers it reads still rely on the project's own Computable interface. Everything around them, including the animation, layout and draw callbacks, expects standard Kotlin Function0 lambdas. The dispatcher should be a plain Function0, and it should read its supplier the same way, so Kotlin callers can pass and invoke it directly.

Right now ActionDispatcher4 implements Computable, and its compute method switches on kind. In case 0 it casts first to ColorRange and second to Computable, then calls compute to get a Number for the progress. The neighbouring callbacks (DrawStepFunction, AnimationStep, DispatchingLambda3, MultiCaseFunction2, DispatchLambda7) are all moving their suppliers to Function0 and invoke. If this class stayed on Computable, a Function0 passed as second would throw ClassCastException at that cast. Anyone expecting a Function0 also could not accept this dispatcher.

So I'm switching the implemented interface to Function0 and renaming compute to invoke, keeping the @Override. The cast on second becomes Function0 as well. The branch logic, the floatValue narrowing and the easing stay the same. Other places that construct or call ActionDispatcher4 through Computable still need a look. A test should run case 0 with a Function0 that returns a float and check the interpolated result, and it should confirm that the dispatcher can be invoked as a Function0.